Sharing a stream item can get stuck. When the share fails or the item isn't ready and needs a retry, the code retries with the same retry count every time, so the fallback to a normal share is never reached. Retries should be bounded so the share eventually completes or falls back.

In ShareManager, the retry path in shareStreamItem checks whether retryCount equals 0. If it does, it falls back to share(onlyForWxCircle, shareType, onlyForWxFriend). Otherwise it calls shareStreamItem again with the same retryCount. This happens in two places: the inner branch taken when the item can't be handed to shareStreamModel, and the outer else branch. Because the count is never lowered, any starting value above zero never reaches zero. The code keeps retrying and never falls back.

The fix is to pass retryCount - 1 in both recursive calls. Each attempt then uses up one retry, and at zero the code shares without the stream item. Both call sites must change, or the other one still loops. A negative starting count would still never equal 0, so I'll check how callers seed it. A test should start with a small count and, with the item never becoming available, check that share() runs after exactly that many extra attempts.